Several Kotlin files use import aliases that hide what a type really is. `ScrollScope` is imported as `ScrollSession`, `ChannelIndex` as `XtreamCatalogIndex`, `Job` as `ChannelSource`, and `MutableInteractionSource` as `RetryPolicy`. These names are misleading, and readers can't tell from a signature which type is involved. The code should use the real type names, with no change in behaviour.

In this file, `ScrollScope` is aliased as `ScrollSession`, so `settleScroll` looks like an extension on some custom session type rather than Compose's scroll scope. `unnamed.ChannelIndex` is aliased as `XtreamCatalogIndex` only to type the `source` parameter of `favoritesSync`. That alias is redundant: the file probably sits in the `unnamed` package, as the other file does, so `ChannelIndex` resolves without any import. I'll import `ScrollScope` plainly, drop the `ChannelIndex` alias import, and write both names directly. The `FavoriteCollection` and `ChannelSearchRequestGroup` aliases don't mislead in the same way, so I'll leave them as they are to keep the change small.

The same cleanup has to happen in the other file. There, `emitStartAndEnd` currently reads as taking a `ChannelSource` and a `RetryPolicy` and constructing `StartEvent`/`EndEvent`. After the change it takes a `Job` and a `MutableInteractionSource` and uses `DragInteraction.Start` and `DragInteraction.Stop` qualified through their parent. Its `search` also drops the `XtreamCatalogIndex` alias in favour of `ChannelIndex`. No signature changes at the type level, so callers aren't affected. Other files that use these aliases still need a look. There is no runtime behaviour to test; a successful compile is the real check.